The product list row styles its name text through a helper that lives inside this layout and takes the target TextView as an argument. Other views that show highlighted search matches need the same styling, and the product display type now exposes its single, folder and folder-or-set checks as functions rather than properties, so this layout no longer compiles against it. The row should adopt both shared APIs while keeping how names are split across two lines, highlighted and styled exactly as today.

Right now ProductListItemLayout calls setStyledTextWithHighlightedRanges(view, text, ranges) in two places. One is where it splits displayedName into firstString and secondString for multilineName and onelinerName, passing each half its share of highlightedNameRanges from splitHighlightedNameRanges. The other is where it sets the full name on both fields before making them visible for a fresh layout. It also reads displayType.isSingle and displayType.isFolder when picking styles, and type.isFolderOrSet in setDisplayType.

The styling helper is moving out of this class so other rows can reuse it, and I am making it a TextView extension rather than a shared function that still takes the view first. That puts the target view at the call site, and it probably matches how the other callers will use it. The calls turn into multilineName.setStyledTextWithHighlightedRanges(...) and onelinerName.setStyledTextWithHighlightedRanges(...) with the same text and ranges. ProductDisplayType is changing in another file, so the three checks become isSingle(), isFolder() and isFolderOrSet(). The branching stays the same: the single-set style versus the set style, the folder style pair versus the rest. Before removing the class-level helper I still need to confirm nothing else in this class calls it, and that the new extension is imported here.

The split index, firstString.lastIndex + 1, is untouched, so splitting ranges at the line break keeps its current behavior. An empty first line deserves a quick look, but it is not affected by this change. A test should check that a highlighted name split over two lines gives each TextView the right spans. It should also check that the single, set and folder display types still pick their styles, and that isFolderOrSet is set correctly by setDisplayType.